Tapping the "in cart" button on the mascot widget only plays the mascot's happy animation; nothing else in the lottery screen hears about it. Other parts of the flagman lottery UI need to learn of that tap, so it can trigger a reset there, and the animation should still play.

Right now the click listener on binding.inCart only calls playThen with playAnimation(happyAnimation). That is purely visual, so listeners outside MascotWidget never learn the button was pressed. The widget already holds eventsSubject, a MascotEventSubject, and the file imports TicketPageShowEvent from the same mascot package, so publishing through that subject is the natural route. Adding a separate callback or listener interface on the widget would create a second communication path next to the one already there. I'll publish MascotEvent.MascotAction.OnResetClickEvent.INSTANCE and then keep the existing playThen call, so the animation behaves as before.

That event type probably has to be defined, or checked, in the mascot event hierarchy. Whoever subscribes to the subject needs to handle it, and that code still needs a look. The random and apply buttons stay as they are. A test should check that one inCart click publishes exactly one reset event and still starts the happy animation.